The points balance on the buy-points screens shows the wrong profile value, so members see an incorrect count. Also, tapping the SMS purchase row past the product groups should open the buy-via-text screen directly and report back when it closes.

Right now showPoints, the SMS screen's setup and MyPointsUpdateRunnable all build the points label from getProfile().getHeight(). The points figure actually lives in the field read by getMaritalStatus(). The naming is unclear, but that is the value to show, so all three readers need to switch together. Otherwise one screen would still disagree with the others. The runnable's null check, which falls back to "0", stays in place.

In logListItemClick, when hasSmsProducts is true and position is at or past productList.size(), the code calls openSectionById(41). That probably routes through a generic section lookup rather than naming the screen. I'd rather call launchViewForResult(BuyPointsViaTextView.class, 41, null), so the target is explicit and the result returns under request 41. Rows below productList.size() keep the existing branch. A test should check that the label matches the points field, and that tapping the last row starts BuyPointsViaTextView.